The share helper fills placeholder tokens ("BX", "GKK", "SKU") in server-provided share templates with class and course names. It does this with regular-expression replacement, and each name has to be escaped so characters like "$" or "\" are not treated specially. The tokens are plain text, so the regex machinery is unneeded and easy to get wrong if someone edits it. I want these substitutions done as plain-text replacement. The shared title and text must stay exactly as they are today, including for names with special characters, and the code should be simpler to read and maintain.

Today, in both the vip and non-vip branches, the title and content of a ShareContentEntity go through chained String.replaceAll calls. The first argument is a token such as "BX", "GKK" or "SKU", read as a regular expression. The second argument is a name wrapped in Matcher.quoteReplacement, so that "$" and "\" in a class name are inserted literally. The comment above the first branch says this outright: the patterns are regular expressions and the names are inserted literally. The result is correct, but it takes a regex engine plus an escaping helper to do what is really literal token substitution. That escaping is the kind of thing someone drops by accident when editing one of these long lines.

The three tokens contain no regex metacharacters, so reading them as patterns or as plain text matches the same spots. Matcher.quoteReplacement gives literal insertion of the name. String.replace(CharSequence, CharSequence) does both: it finds the literal target and puts in the literal replacement at every occurrence, with no escaping. Switching to replace should therefore give output that matches the current output character for character, and the Matcher import can go. I also considered keeping replaceAll and quoting the patterns with Pattern.quote. That makes each call longer, not shorter, and still keeps the regex engine for no reason.

The order of replacements stays as it is: "BX" or "GKK" first, then "SKU". So any "SKU" that appears inside fullClassName or bxName after the first step is still replaced by commonClassName. The comment describing this stays accurate. I only change its last sentence to say both tokens are replaced as plain text. Whether that ordering is right is a separate question, and I am not changing it here.

On edge cases: names containing "$", "\", or things that look like group references such as "$1" must still come out verbatim. With replace they do, because nothing in the replacement is interpreted. Templates that contain a token more than once must still have every occurrence replaced, and replace covers that just as replaceAll did. Templates with no tokens pass through unchanged. The names are already checked with TextUtils.isEmpty before the templated path runs, so null names do not reach replace. A null getTxTitle or getTxContent would fail the same way before and after, so I am not changing that. The fallback calls to shareWithImageUrlAndResource build strings by concatenation and are not touched.

Beyond this file, other share or template helpers in the project probably use the same replaceAll-with-quoteReplacement pattern. They still need a look so the approach stays consistent, but this class needs no signature changes and its callers are unaffected.

A test should lock in that the produced title and content are identical to the earlier behavior for plain names. It should check that names with "$", "\" and "$1" appear literally, that repeated tokens are all replaced, and that an "SKU" inside the BX name is still replaced by commonClassName. Since shareEntity hands the strings off, the easiest check is to capture the title and content passed to it, or to pull the substitution into something the test can reach.